The generated Wire message classes, such as GetChannelBlackUsersRsp, do not compile. They import and refer to the field-label and data-type enums as `Message$Label` and `Message$Datatype`. The Wire library exposes no top-level classes by those names; they are the nested `Label` and `Datatype` types of `Message`. Every message class that uses these annotations should build cleanly against the Wire library, with the same tags, labels and types as before, so that these protocol messages can be compiled and used again.

Right now each `@ProtoField` on GetChannelBlackUsersRsp names its label, its type or both through `Message$Label` and `Message$Datatype`, and the imports at the top name the same things. In Java source a `$` inside a name is just another identifier character. It does not reach into a nested type, so the compiler looks for classes literally called `Message$Label` and `Message$Datatype` in `com.squareup.wire`, fails to find them, and rejects the file. The enums really are nested inside `Message`, so the correct source form is `Message.Label` and `Message.Datatype`.

I write every annotation as `Message.Label.X` and `Message.Datatype.Y`. `Message` is already imported, so these names resolve without relying on anything else. I also point the two imports at `Message.Datatype` and `Message.Label`. With the annotations fully qualified those imports are strictly redundant, but they are harmless, and keeping them matches the other message classes being fixed the same way, such as PushByFlowReq, KickUser and BattleInfo.

The tags, labels and types must stay exactly as they are. The fields are userid (BYTES, required), appid and channelid (UINT32, required), black_user_list (repeated), get_finish (BOOL, required) and next_get_index (optional UINT32). I am not touching `GetChannelBlackUsersRsp$BlackInfo` or `GetChannelBlackUsersRsp$Builder` here. They may be real classes with those names, but that still needs a look before I can trust they resolve. The same `Message$` pattern probably exists in more message files across the protocol packages, and all of them need the same treatment. A test should at least compile these classes. It should also read back each field's `ProtoField` annotation and check its tag, label and type, so that the wire encoding is pinned down as unchanged.